The factory that builds ScannerRequest still declares its activity dependency with the type ActivityProvider. The rest of the codebase is moving that dependency to the ActivityHolder type. The same update is underway in the dialog presenter factories and the push notification handler factory. Until this factory follows, its field, constructor, create and newInstance signatures no longer line up with what ScannerRequest and the dependency graph supply. The factory should accept and hand over an ActivityHolder everywhere it currently takes an ActivityProvider, so the scanner request keeps being built as before.

Right now DispatcherFactory keeps a Provider<ActivityProvider> in its activityProvider field. It takes the same type in both the constructor and the static create method. Its static newInstance accepts an ActivityProvider, oddly already named activityHolder, and passes it straight into the ScannerRequest constructor along with the permission requester, logger, message registrar, request code generator and configuration store. Neighbouring factories such as BaseDialogPresenterFactory, DialogPresenterFactory2 and ComplexServiceFactory are being moved to ActivityHolder in the same sweep. So the activity dependency type is being renamed project-wide, and this factory must follow or it stops matching the ScannerRequest constructor and whatever binds the holder.

The fix is a type swap only. I change the field type, the constructor and create parameters, and the newInstance parameter from ActivityProvider to ActivityHolder. The field comment says it holds a Provider of the type, not an activity, so it gets the new type name too. I keep the field and parameter names (activityProvider, activityHolder) as they are. Renaming them gains nothing, and the other factories in this sweep also keep their activityProvider names. The argument order stays the same in create, the constructor and newInstance, because callers pass arguments by position.

Still to confirm: ScannerRequest's constructor should now take an ActivityHolder. Every caller of DispatcherFactory.create or newInstance, probably in the component wiring, must supply the new type. Any leftover import of ActivityProvider in this file needs checking. A test should pin that newInstance, given an ActivityHolder and the other collaborators, returns a ScannerRequest built from exactly those instances. It should also check that create followed by get passes the holder through from its provider unchanged.